In the goods category dialog, the minus button does nothing when the entered quantity is above the available stock, or when the item is sold out. It only shows a "stock insufficient" toast. Users need to be able to lower an over-stock quantity, so decrementing should always work while the count is above 1.

Today the subtract handler reads the count with getAmountEditContent() and checks stock before anything else. If goods.getAmount() is "0", or the count is greater than Integer.parseInt of the stock string, it shows the "当前库存不足" toast and returns. That is backwards for a decrement: the user most needs the minus button exactly when the quantity exceeds stock, and it is blocked then. Only after that does it reach the "count > 1" decrement and the "至少一件" toast.

I'll make the decrement branch come first, so any count above 1 drops by one regardless of stock. The stock toast becomes an else-if reached only when the count is 1 or less, and the minimum toast is the final fallback. The early return is no longer needed. Dropping the stock check from the minus button entirely would be simpler. I keep it in the fallback path so a user at 1 on a sold-out item still sees the stock message rather than the minimum one.

Stock parsing still throws on non-numeric strings, but now only on that fallback path. The comment should say this. Tests should cover: a count above stock decrements; a sold-out item with count 2 decrements; a count of 1 on a sold-out item shows the stock toast; a count of 1 with enough stock shows "至少一件".